When writing a SIM card through the NewLand POS reader, a failed IMSI write leaves the card powered on. The message number is skipped, and nothing else turns the card off. A failed write should power the card off before reporting failure, so the reader is not left in a stale powered state.

Right now writeSimCard returns the && of the two writes. writeIMSItoUnicom powers the card on and deliberately leaves it on. Power-off normally comes from the finally block in writeMSGNumber. When writeIMSItoUnicom returns anything other than 1, the && short-circuits, so writeMSGNumber never runs and the card stays powered. That covers -2 when power-on fails, 0 on an exception, or any other non-1 code. I split the expression so that a non-1 IMSI result calls cardPowerOff and returns false. The success path still hands off to writeMSGNumber at index 0.

I keep the ownership split rather than powering off inside writeIMSItoUnicom, because success must leave the card on for the second write. In the -2 case, power-on itself failed. Calling cardPowerOff then is probably harmless, but it needs a look. The LianDi and SR readers get the same treatment, and the doc comments change to match. A test should check that a failing IMSI write powers the card off exactly once and never calls writeMSGNumber.